While the player is in control (game phases 0 and 5), the per-tick step only checks the kill and coin achievements and never refreshes the play bounds. The bounds should stay current during player control so play is limited correctly in those phases.

Today, cases 0 and 5 of the phase switch each stop idle cinematics on a tick and then call updatePlayer. That helper does only two things: it calls checkKillAchievements and checkCoinAchievements. Nothing in that path calls updateBounds, so in the two phases where the player actually moves, the bounds are probably left stale. I plan to call updateBounds directly in both cases and delete updatePlayer, since a wrapper that only runs achievement checks would no longer earn its place.

The open risk is the two achievement checks. If updateBounds does not already run checkKillAchievements and checkCoinAchievements, or if nothing else raises those awards each tick, they would quietly stop firing. I still need to confirm that before relying on this. A test should pin two things for phases 0 and 5: the bounds are refreshed every step, and kill and coin awards are still granted as before.